Uploading a video to the pre-signed storage URL does not work. The request sent to storage is missing the date and signature values that the server supplies with the upload parameters. Uploads should carry those values so that storage accepts them.

When the upload parameters arrive, this lambda copies `params.fields` onto the `UploadForm`: file name, MIME type, policy, algorithm and key. It later builds multipart parts for key, algorithm, credential, date, policy, signature and Content-Type, with the file part last. The date and signature parts are probably built from `form.date` and `form.signature`, but nothing here assigns them, so they likely go out empty or stale. A storage POST with no valid signature or date is rejected.

The fix is to copy `params.fields.date` and `params.fields.signature` onto the form instead of `fileName` and `mimeType`. I want to check that nothing downstream still reads those two form fields. I could build the parts straight from `params.fields`, but every other field goes through the form, so I keep that pattern. I also need to check how a null date or signature is turned into a part; the Content-Type part falls back to an empty string.

The service method is called as `uploadToUrl` in place of `uploadFile`. The interface declaration and any other callers have to match.

A test should check three things:
- the multipart request carries the date and signature from the upload parameters;
- policy, algorithm and key still come from the same source;
- the file part is still sent last.